ServiceComponent's accessors have been renamed across the data-source layer. The old web-request, requests-helper and server-params getters are being replaced, so the channel helpers here no longer build against the new component surface. This object must call the new accessors while keeping its behaviour exactly the same. The live image URLs, including their query layout and values, must not change. The TV Everywhere and free-offer checks must give the same answers for every offer mask. Otherwise the module stops compiling once the old accessors are gone.

Today getLiveImageUrl and getLiveImageUrlHighQuality get the base URL from dp.webRequest(). The first one also gets the device id from dp.requestsHelper() and the auth token from dp.analytics. The two offer checks read their masks from dp.serverParams(). The same component is being reshaped in other files too. PairingApi, MediaUrlRepository and UVod now call getCatalogCache(), getCatalogApi() and getEpgApi(). So webRequest() maps to getCatalogCache(), requestsHelper() maps to getCatalogApi(), and serverParams() maps to getEpgApi(). This object has to follow the same mapping.

I only swap the accessor at each call site. Both format strings stay byte-for-byte the same, and so do the argument order and the analytics token call. The offer logic stays untouched: a zero TV Everywhere mask still passes everyone, and the free check is still the "or equals" subset test. I am not cleaning up the odd local names like frees and nonFrees here. That would mix a behaviour-neutral rename with unrelated edits. I also want to keep the @JvmStatic entry points, because Java callers probably rely on them.

Other helpers in this object may still call the old accessors outside the parts I am touching, and they still need a look. Mocks or fakes of ServiceComponent in tests will need the renamed methods too. A test should check the exact URL produced for a fixed base URL, station id, device id and token, in both quality variants. It should also check the offer results: mask 0 gives true, disjoint bits give false, and for the free mask 0b0110, user bits 0b0010 give true while 0b1000 give false.